Several problems show up during incoming video calls on the call screen. On newer Android versions the screen can turn off in the middle of a call. Tapping accept twice can run the accept flow twice. When the resident declines or hangs up, the app does not treat the disconnect as one the user chose. An unsuccessful response in one callback path is silently ignored. Calls should behave consistently, and each of these cases should be handled.

In the branch for newer Android versions, the activity calls setTurnScreenOn and dismisses the keyguard. Unlike the else branch, it never adds FLAG_KEEP_SCREEN_ON, so the display can time out mid-call. I'll add that flag in this branch. onDeclineCall and endCall both end up in confirmGuestEntryByResident(false), but neither sets isDisconnectedSelf. Whatever reacts to a room disconnect probably uses that flag to tell a user hang-up from a dropped connection, so I'll set it before helper.disconnect() and before confirming. Otherwise the disconnect callback can fire first and be treated as a remote or failed disconnect.

onAcceptCall always accepts the notification and then stores the negated argument. A second tap redoes all of that, so I'll return early when this.callAccepted is already true. In the response callback, the success branch only finishes the activity when it isn't finishing and the call isn't connected. The unsuccessful branch does nothing, so I'll route it to onFailure(null, null, false) so it follows the existing error handling; what that third argument controls still needs a check. A test should pin down that double-tapping accept runs the accept path once, that declining or hanging up sets isDisconnectedSelf before disconnecting, and that an unsuccessful response reaches onFailure.